When building a string from a directory path's "key=value" segments, a value that is empty or ends with the separator swallows the separator before the next value. Values then merge or empty fields disappear. Every value after the first should always get its own separator.

At present, before appending each value, the loop adds dataSep only if the builder is non-empty and does not already end with dataSep. That check is meant to keep a prefix like "p," from doubling its separator, but it runs for every value, not only the first. So with separator ",", a value that itself ends in "," is glued to the next value. An empty value is also lost: "a=/b=2" gives "2" where ",2" is expected, and with prefix "p" it gives "p,2" instead of "p,,2". The builder's contents no longer tell me whether a separator was added by the code or came from the data.

I will track whether the first value has been appended, using a first flag. The endsWith check then applies only before the first value, where it can only see the prefix, and every later value always gets a separator. Tests should cover a prefix ending in the separator, a prefix without it, no prefix, an empty value, a value ending in the separator, and that segments without '=' are still skipped.